Banner setup in the comment-image adapter configures style and indicator position with bare integers (0 and 6). Readers can't tell what these mean without checking the banner library. The calls should state their meaning by name, as other banner call sites in the app are moving to do.

In CommentImageItemAdapter the banner gets a Glide loader, the image list, then setBannerStyle(0) and setIndicatorGravity(6), autoplay off, and start() last. Behaviour is fine; the problem is readability. One grid adapter already writes BannerConfig.NOT_INDICATOR, so the library's named constants are the obvious replacement. A local wrapper or project-level constants would add indirection for no gain. Here 0 is "no indicator" and 6 is "center". I import com.youth.banner.BannerConfig and swap both literals. The gravity is irrelevant while no indicator is drawn, but I keep the call so the setup matches the others.

The same literals, 0 or 1 for style and 6 for gravity, appear in the other adapters, activities and fragments. I update each one the same way, with 1 becoming CIRCLE_INDICATOR, so nothing is left half-converted. Nothing should change at runtime. The most a test can check is that comment banners still show no indicator and still do not autoplay.